The composable content classes in the UI package hold the node-emission helpers from ComposeNodeKeys (the node factory and the measure-policy, composition-context, key-hash and modifier setters) in locals typed as raw Function0 and Function2. The empty modifier companion is held as a plain Modifier. These declarations no longer match what the helpers really are. The types should be narrowed so that each local carries the project's real node-factory, node-setter and modifier-companion types, and these files should keep compiling and behaving the same.

In the order form content, the row node is emitted by hand in a fixed sequence. It reads a row measure policy, the composite key hash and the current CompositionLocalMap. It materializes a modifier from app.base.ModifierCompanion.INSTANCE, then starts a reusable node and either creates it or reuses it. After that it pushes values through ComposeNodeKeys.setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier via ComposerHelpers.setNodeValue, with the updater applied via ComposerHelpers.applyNodeUpdate before setModifier. The factory is stored as a Function0 and every setter as a Function2. The companion is declared as Modifier, although what gets assigned is the ModifierCompanion singleton.

The need is that the ComposeNodeKeys fields are probably now typed as the project's own node-factory and setter types, which sit beside ComposeNodeKeys in app.camera.misc, and not as bare Kotlin function types. If so, the raw declarations either fail to compile or lose the link to the API. So I type the factory local as ComposeNodeFactory and each of the four setter locals as NodeSetter, and I add imports for both. The companion local becomes app.base.ModifierCompanion so that its declared type matches INSTANCE. ModifierChain.materialize then receives the companion type itself, so its parameter type still needs a look to be sure it accepts that. The updater field stays Function1 because nothing about it changes. Adding a cast at each use site would also work, but it only hides the mismatch, so I don't take that route.

The same narrowing has to land in every file that emits nodes this way. OperationDetailLambda, ScanAccessContent and ReportFieldRow each need the factory and setter locals retyped. Each also needs its companion local declared as ModifierCompanion. ScanAccessContent additionally moves to VerticalAlignment in place of Alignment.Vertical, and a few now-unused imports (Function2, Modifier, Alignment) drop out where they are no longer referenced. In this file the Function2 import stays, because the class still implements Function2. I should not touch the node emission order, the end(true) pairing or the skip handling.

Behavior should not move at all. A test should compose the order form row and check that the node is created on first composition and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier are still applied in the same order, so that the retyping provably changed nothing at runtime.